The contact list gives no sign when people in the phone's address book have been bound to an address by the server but are not contacts yet. These "new friends" are easy to miss, because the only way to find them is to go looking. A small prompt should appear above the contact list with the count, in the form "New friends: N". Tapping it should open the new friends list, from which a person can be added. The user should be able to dismiss the prompt. It should stay hidden when there are none, and it should not appear when the list is opened to select contacts.

Today the fragment loads the contact list, calls showList, and then dispatches ChatContactActions.getMobileContact to fetch phone contacts. Nothing asks how many of those phone contacts have an address and are not contacts yet. There is already a NewFriendsPrompt component in the newfriend package with an INewFriendsPromptClickEvent callback, showPrompt(num) and enterNewFriendsList. The missing pieces are wiring it into this screen and supplying the count.

My plan is to dispatch ChatContactActions.getNewFriendNum right after the mobile-contact request, but only when mSelectType is 0. A selection picker should not push the user off to a different flow. The result comes back through an @ActionResolve handler for "ChatContactActions_GET_NEW_FRIEND_NUM" that reads S_NEW_FRIEND_NUM from the bundle. That action and its key still need adding or checking on the actions side. I create the prompt lazily and keep it in a field, because the list can reload and a second load must reuse the same view. For the same reason I add it to getCustomView() at index 0 only if indexOfChild reports it is absent, which keeps it above the list. Visibility depends on num > 0, so a count that drops to zero hides the prompt. Close just sets the view to GONE. That dismissal lasts only until the next reload with a positive count. It is the simplest behaviour, and I accept it for now. Enter delegates to enterNewFriendsList with the activity. Putting the prompt in the custom view rather than in the adapter's header keeps it out of search and list diffing.

A Robolectric test should log in a user and register a second address. It should upload a phone contact bound to that address and open the contact fragment. After idling past the list's delayed load, it should wait for "New friends: 1" to be shown. Clicking rl_new_friends_prompt should start ContactNewFriendsListActivity, that screen should list the address, and tapping the row should open the new contact screen.